When the phone restarts or a location provider is switched, we record a device event, but it doesn't capture two facts the server needs: whether the attendance app was on screen and whether the user was checked in and not yet out. Without them we can't tell if tracking gaps happen mid-shift.

AttendancePrefs already stores the last check-in and check-out, and DeviceInfo is gaining battery saver, Wi-Fi and mobile data state for the event record. What's missing is app-level state. I'm putting both helpers in AttendancePrefs so the event mapper can call them next to the DeviceInfo ones. isLoggedIn means getLastCheckIn is non-null and getLastCheckOut is null. That matches "checked in and not yet out" only if check-out is cleared on each new check-in, which I still need to confirm. For the foreground check I'm using ActivityManager.getMyMemoryState rather than looping over getRunningAppProcesses, because it reads only our own process. The Context parameter goes unused, but it keeps the signature in line with the other helpers.

One risk is that these events fire from a broadcast receiver, which may raise our process importance on its own. I need to check that a backgrounded app isn't reported as IMPORTANCE_FOREGROUND. A unit test should cover isLoggedIn for each null/non-null combination of check-in and check-out.